The fragment switching in the WRGB/CW light screen uses unclear single-letter calls on the fragment manager and transaction. The tab switch should add, hide, show and commit fragments through the standard support library API, so the screen builds and stays maintainable.

switchFragment starts a transaction. If the target fragment is not yet added, it adds it into R.id.rgb_content_rl, first hiding currentFragment when one exists. If the target is already added, it hides the current fragment and shows the target. The calls are written as a(), c(), f() and e(). Their meaning is unclear, and they probably do not resolve against the support FragmentTransaction API this project compiles with. I map them from context: beginTransaction, add, hide, show and commit.

I am keeping the control flow exactly as it is. Only the method names change, so behaviour is unchanged. One edge case stays: if the target is already added while currentFragment is null, hide would get null. That path already exists and is outside this fix. A quick check should confirm that the first switch adds and shows the fragment, and that later switches toggle visibility without re-adding it. Other files may use the same short names and probably need a look.